Resource references across the app come from a scattered set of alias holders (app.feature, res, resources, feature, AppResources), which makes it unclear which generated resource class backs IdRes, LayoutRes, StringRes and the rest. The goal is for each alias to refer directly to the app's own generated R classes, so that lookups are consistent and traceable.

This file currently pulls AnimResources, IdRes, LayoutRes, MenuRes and StringRes from app.feature. Other files use the same short names but get them from res, resources, feature or com.dradario.integration.AppResources. Because of this, one name like IdRes can point to different holders depending on the file. What we want is one source for these names: the R class generated for com.dradario.realdrum2free. I'll use Kotlin import aliases on the R nested classes, for example R.anim as AnimResources and R.id as IdRes. That way every call site like IdRes.something or LayoutRes.something stays the same and only the imports change. The other approach would be to keep the intermediate holders and change where they point internally, but that leaves the indirection in place.

DrawableIds stays on app.feature here for now. Other holders used elsewhere, like StyleRes and RawIds, also stay as they are, so this migration is only partial. I still need to check that every member referenced through these aliases actually exists in the generated R class. If one is missing, the build fails. The compile itself is the main test. After that, I should do a quick run of the affected screens, including the drawer's menu and animations.